A screen that plays video with no live-channels view model behind it has no way to show whether the player is actually playing. Its play/pause indicator cannot follow the player's real state. That screen needs a player listener that keeps a piece of UI state in sync with whether the player is playing. The existing live-channels behaviour for playback state and errors must stay unchanged.

Today PlayerListener is built only around a LiveChannelsViewModel. onPlaybackStateChanged reads the view model's uiState and clears the mini problem once the state is 3 (ready). The error callback checks the exception for null and then also goes through the view model. onIsPlayingChanged is empty, so nothing reacts when playback starts or stops. The screen I'm wiring up, with its callback in the dispatch lambda for case 9, has no view model. It only has a MutableState for "playing" and the Player itself.

Rather than write a second listener class, I'll add a constructor that takes the MutableState and the Player and sets viewModel to null. onIsPlayingChanged will write isPlaying into that state when the state is present. The catch is that both the playback-state and error callbacks dereference viewModel directly, so they would throw for the new use. Each needs an early return when viewModel is null. I'll keep the null check on playbackException ahead of that return so its behaviour doesn't change. For the old constructor, playing stays null, so onIsPlayingChanged does nothing, as before. Tests should check three things: playing follows isPlaying in both directions, playback-state and error events don't crash without a view model, and the mini-problem clearing still happens with one. I still need to check how the caller registers the listener and whether it removes the listener again.